The drag handlers build the feedback target list by wrapping the root part in an explicit single-element array typed as the root-part interface. That array exists only for a cast-like effect and needs an extra import. The target call should read cleanly while still targeting just the root part.

In AbstractDragHandler, when a drag starts and getDragBehavior() returns a behavior, the code sets its targets to a list holding one element, getHost().getRoot(). It builds that list from a hand-written array of IRootPart, and the IRootPart import exists only for that array. Arrays.asList already takes varargs, so passing the root directly gives the same one-element list. The element type is inferred from what getRoot() returns, probably IRootPart. The import can then go. ZoomDragHandler uses the same pattern for its outline, so I change it the same way. Nearby, CreationClickDragHandler drops doubleValue() on border widths, which suggests getWidth() now returns a primitive.

The one real risk is generics. setTargets may expect a list typed more narrowly or more broadly than the inferred element type. If inference fails, the compiler reports it, so a build is the first check. A test should confirm that after a drag begins, the behavior's targets are exactly the root part and the origin is the drag point.